The commerce-profile registrar no longer compiles against the updated shared types. Registration steps now return a typed `Outcome<Unit>`, and the authenticated user's identifier is `uid` instead of `userId`. Bring the registrar in line so registration keeps building and logs the right user.

Today `CommerceProfileRegistrar.runRegistration` returns a bare `Outcome`. The registration step interface it implements now declares `suspend fun runRegistration(data: AuthenticatedUser): Outcome<Unit>`, so the override's signature has to match. Its behaviour stays as it is: only a `GigyaException` becomes a Failure, and any other exception still propagates.

The commerce profile creation logs the user through `data.userId` in two places: when `createCommerceProfile` returns a Failure, and in the catch for unexpected exceptions. Elsewhere the user's id is now read as `uid`, for example in `ChangeGigyaPassword`, so I switch both log messages to `data.uid`. I leave the message text and the swallow-and-log handling unchanged, because profile creation failing during registration should not fail the registration itself.

I should still check that the success and failure values returned inside `runRegistration` build `Unit`-typed outcomes. A test should pin that a `GigyaException` yields a Failure, that a non-Gigya exception propagates, and that a failed profile creation is logged with the user's `uid`.